None of the right-click tools work. Holding a gold hoe, flint, magma cream, sapling, ghast tear, book, diamond hoe, paper or map and clicking does nothing, even for operators or players with "mt.all". The entity-targeted actions (book info on a player, paralyse, invisibility, riding) also never fire. The problem is how the held item is checked. A tool should fire whenever the player holds an item of that material and has the permission. It should not matter how many are in the stack or what state the item is in. Without this fix the plugin's main features are dead.

In the interact handler, each branch compares `p.getItemInHand()` against `new ItemStack(Material.X)` using `==`. In Java that is a reference comparison, and the right-hand side is a freshly built object, so it can never be the same instance the player is holding. Every condition is false and the whole else-if chain falls through, with no exception or log to hint at it. That explains why nothing happens, permission or not.

The same pattern exists in the helper classes the entity-interaction path calls. `Methods.bookAction` and `Methods.paralyse` compare the held item to their `item` parameter with `==`. So do `SVMethods.doInvisibility` with `is` and `SERMethods` with `is`. Those parameters are probably built by the caller, so the identity check fails there too, and I treat it as the same bug. In `SERMethods` the vehicle check comes first, so leaving a vehicle should still work. The ride itself is what needs this fix.

Switching to `equals` looks like the obvious fix, but I don't think it's right. ItemStack equality also compares amount, durability and metadata. A player holding three flint, or a hoe with some wear, would not equal `new ItemStack(Material.FLINT)` or a fresh hoe. `isSimilar` ignores amount but still looks at durability and meta, so a damaged hoe or a renamed book would still miss. The intent in each comment is "if the player holds this kind of item", so I'll compare `getType()` against the `Material` directly in the listener. In the helpers I'll compare `getType()` against the parameter's `getType()`. That keeps the helper signatures as they are, so callers don't need to change.

Some edge cases need care. With an empty hand, `getItemInHand()` may return an AIR stack. I'm fairly sure that happens on this API level, but it's worth confirming it can't be null, since `.getType()` would then throw. AIR matches none of the tool materials, so the chain correctly does nothing. The helpers assume their ItemStack argument is non-null, and I should check the call sites to be sure. Matching on type alone means every sapling variant now triggers the sapling tool and every map triggers the map tool. That fits how the tools are described. Because the chain is else-if, only one tool fires per click, and the type checks don't change that.

The permission checks, the actions inside each branch, and the message text stay the same. Only the item test changes. That keeps the change narrow and easy to review, even though several files are touched.

A test should pin down three things. A player holding a stack of several items of a tool's material, with the matching node, triggers that tool's action. A player holding a different material triggers none of them. A player without "mt.all", the specific node, or op status gets nothing even when holding the right item. For the helpers, passing an ItemStack of the same material but a different amount than the one in hand should still run the action. A mismatched material should not.